The download callback in the OkHttp update service reaches its owning download service through a field called `this$0`. The name says nothing about what the field holds. It also looks like something other than an ordinary field, and it appears in almost every line that updates, cancels or closes the download notification. This makes the progress, error and completion handling hard to read and risky to change.

The callback should refer to its service by a plain, descriptive name. Download, notification and install behaviour must stay exactly as it is today.

The callback's handlers all work through `downloadCallback.this$0`. The progress handler reads `mBuilder`. When the builder is non-null, it sets a title built from `xupdate_lab_downloading` and the app name, sets the text to the percent, sets progress out of 100 and sets the time. It then builds the notification, sets the auto-cancel and only-alert-once flags, and posts it with id 1000. The before handler cancels id 1000, clears `mBuilder` and calls `setUpNotification` with the update entity. The error handler cancels id 1000 and calls `close()`. The response handler has three paths. If the listener's `onCompleted` returns false, it calls `DownloadService.close` and stops. Otherwise, when the app is in the background, it shows the completion notification. When the app is in the foreground, it cancels id 1000 and then either starts the install or shows the completion notification, depending on `mIsAutoInstall`. It always runs `DownloadService.close` in a finally block, and then calls `close()` once more after that block.

The trouble is only the name. `this$0` is unclear and does not tell a reader that the field is the download service. With about twenty uses spread across four handlers, the real logic is buried. This includes the id 1000 that must match across handlers and the null builder that makes the progress handler skip the notification. The same readability cleanup probably runs through comments in other classes, which now name real members such as `AppUtils.showToast` or `Timber.d` instead of obscure ones.

I will rename the field to `service` and leave every access pattern as it is. One alternative is to drop the explicit `downloadCallback.` prefix and rely on outer-class access. That would change how the anonymous bodies resolve names and widen the change. Another is to copy the field into a local variable at the top of each handler. That leaves the bad name at its source and adds four new lines to keep in sync. A plain field rename touches nothing else, so behaviour is preserved by construction.

Besides these uses, the field's declaration and the constructor or assignment that sets it have to change, since they live elsewhere in the class. I still need to check whether anything else in the project reads this field by its old name. The static `DownloadService.close` and `showDownloadCompleteNotification` calls only take the service as an argument, so only their arguments change. The existing comments about id 1000 and the null builder still apply and stay.

I am not altering control flow, and that includes the response handler's catch and finally ordering. The existing comment says an exception makes the method return, which skips the trailing `close()`. A rename cannot affect that path, and any change to it belongs in separate work.

A test should show that nothing observable moved. Progress updates should post id 1000 with the percent as text while a builder exists, and post nothing once it is null. The before handler should cancel id 1000 and rebuild the notification. The error handler should cancel and close. A listener returning false should close without installing. With the app in the foreground and auto-install on, the install should start. With it off, or with the app in the background, the completion notification should appear. Compiling cleanly after the rename also confirms that no stale `this$0` references remain.